The weight curve screen is out of step with the body-fat helper that the other screens now use. Its chart still converts weight, muscle mass and bone mass, and builds the target-weight label, through the helper's older naming. Other callers, such as the body item builder, already use the current naming, so this screen no longer lines up with the helper and probably does not build. The chart should plot the same converted values as before, respecting the user's unit setting and, for weight, the scale name. The target line label should still show the user's weight unit.

The curve screen walks the measurement list and picks a value for each one from bType. Case 0 and the default case convert the stored kilogram weight with the setting manager and the record's scale name. Cases 5 and 7 convert muscle and bone mass using only the unit setting. The other cases read percentages, visceral fat or metabolism directly. Later the target weight limit line is labelled with the float value followed by the user's weight unit. All of these go through BodyFatDataHelper calls that the rest of the code has moved away from. BodyItemBuilder already calls convertWeightForScale and getWeightUnitName, and its comment names toUnitFloat as the unit-only conversion for the other mass cards.

The fix is to point this screen at those same helpers: convertWeightForScale for weight, toUnitFloat for muscle and bone, and getWeightUnitName for the label. Weight must keep going through the scale-aware conversion, because collapsing it into toUnitFloat would drop the scale name. Muscle and bone must stay unit-only, as before. I should confirm that each helper takes the same arguments and returns a value I can still cast to float. PkActivity and BindNewDeviceActivity are being moved to the same helper naming, so any remaining callers of the old helper names elsewhere still need a look.

A test should pin the plotted Y values for weight, muscle and bone under both a metric and an imperial unit setting. It should show that weight follows the scale name and the other two do not. It should also check that zero readings are still skipped while X positions stay consecutive. Finally, the target line label should end with the unit string for the current setting.